Many designer features that users reach through the editor have no end-to-end check in the editor job suite. Nothing drives them through the real workbench, so a regression only shows up when someone clicks through by hand. The uncovered features include dropping a table from the data source explorer, new formulas and functions, typing on the formula page, field types, group tree drill-down, page and zoom commands, the reading page, discard saved data, subreport links, the load-progress and not-a-report dialogs, browse data, group on field, verify database, cut, the status line, summaries, running totals, show SQL and filter on field. Each of these should get a test that runs it end to end.

EditorJobsTest is a list of JUnit methods. Each one calls assertJob with a short job name, such as "textedit", "palettechart" or "changesource", and has a descriptive method name that says what the job proves. The jobs themselves probably live in a job runner inside the running workbench. That runner performs the UI steps and reports a failure message, or nothing when the job passes. As it stands, the test only covers a subset of the editor's features. Data page drops from the data source explorer, formula creation and editing, the preview's page and zoom commands, and most field explorer context actions are not exercised anywhere.

The gap is missing coverage, not a bug in the test class. Adding a feature check means two things: a job on the runner side, and a method here that names it. I keep the established pattern. Each feature gets its own @Test whose name states the expected behaviour in full and whose body is a single assertJob with the NON-NLS marker. One job per feature keeps failures pinpointed. Folding several features into one large job would hide which step broke and stop the rest at the first failure.

I group the new methods by where they sit in the editor. The data page and formula page jobs ("dsedrop", "newformula", "formulaedit", "showfieldtypes", "grouptreedrill") go before the in-place text edit test. The preview navigation jobs ("pagecommands", "zoomfit", "readingscroll") go after the palette chart test. The remaining jobs come after "changesource" at the end: "discarddata", "subreportlinks", "loadprogress", "notareport", "browsedata", "groupon", "verifydatabase", "cut", "statusline", "summary", "runningtotal", "showsql" and "recordfilter". The names have to match the job identifiers on the runner side exactly, because assertJob only passes a string. I still need to check that the runner knows every one of these names. An unknown name should come back as a failure, but I want to confirm it does not pass silently.

Several jobs are timing-sensitive. Examples are "loadprogress", which catches a progress dialog while a report opens, and "notareport", which expects an error dialog and no editor. "verifydatabase" asks a question before it reports the result. The file-dialog handling in FormatJobs is being tightened at the same time: it now waits for the dialog to open, retries the keys only while the dialog is still open, and separates "the file dialog did not take the path" from "the old subreport is still there". That part sits in the job code. The test methods only see the resulting message.

The same effort reaches other places. IntegJobsTest gains integration jobs for library containers, POJO tables, the viewer JSP, the project wizards, explore data, prompting and server reports. The web wizard test name also loses its "WithoutTheSamplesPlugin" suffix. FormatJobs' entry lookup takes a property name, so other jobs can find Properties view rows by name. "subreportlinks" probably uses it to reach the links row. FormulaAssistTest adds a colouring check.

What each test must pin down is in its name, and the job has to assert exactly that. "discarddata" checks that the option is on after the preview has read the data and that turning it on makes the preview read again. "cut" checks both that the object is removed and that Paste becomes enabled. "recordfilter" checks that the value picked in the dialog ends up in the record selection. "dsedrop" checks that the table lands where it was dropped. Checking only that an action ran would be too weak for these jobs.